The banner ad code and its test refer to the Google Mobile Ads classes through short, unclear names such as `f`, `e` and `b_2` rather than the SDK's public types. That makes the banner setup hard to read and tie to the SDK's documented API. The banner code and the start/editor screen test should use the SDK's real public class names, with behaviour staying as it is.

At present the test `adsSitInPlaceAndTheAppGoesOnWithoutThem` checks that the first child of `layoutBanner` is an instance of `com.google.android.gms.ads.f`. It does this on the start screen, in the editor, and again after the start screen resumes. `BannerAd` builds that same `f` view, sizes it with `e.a(...)`, loads it with a `d_2` request, and attaches a `b_2` listener. None of these names says what it is. `BannerAd` is moving to the public `AdView`, `AdSize`, `AdRequest.Builder` and `AdListener`. Once that happens, the test's `instanceof f` check either stops compiling or checks a type that no longer matters. So the test has to assert against `AdView`.

I keep the test's structure as it is. The banner still has to be present as the first child at all three checkpoints, the native ad layout still has to be empty, and discarding from the editor still has to finish the activity. Only the expected type changes, so the import of `f` becomes `AdView`. I could loosen the check to just "some View". That would stop pinning that the banner really is the SDK's banner view, so I keep the exact type. Other files that still use the short ad names probably need the same renaming, and that is worth a look.